Several presenters name their use-case controller field after a different screen than the one they serve. In the banner list presenter, the BannerListUsercaseController is held in a field called mCatalogProductUseCaseController. Similar mismatches exist in the product listing, wishlist and dashboard presenters. Anyone reading or changing these classes is misled into thinking the banner list talks to a catalog-product controller, which makes tracing requests and responses harder than it should be. Each presenter's controller field (and, where it is also off, its view field) should carry a name that matches the controller type it holds. Behaviour must stay exactly the same.

In the banner list presenter, a private final EventBus, mEventBus, is created at field setup. A BannerListUsercaseController is built with that bus during field setup. The controller is stored in mCatalogProductUseCaseController. Every outgoing call goes through that field: shareMyStore with "FOOT009", GetStoreTemplate, getBannerList, getMenu, and logout. The name is the whole problem. Nothing in the type or the calls has to do with catalog products. The name was probably carried over from a presenter that did, and it now points readers the wrong way.

I want to rename the field to mBannerListUseCaseController. I am keeping the controller class name BannerListUsercaseController, with its odd "Usercase" spelling, as it is. Renaming the class would spread into the controller's own file and into every other user of it. The goal here is only that each field reads as what it holds. The same rule applies to the sibling presenters. ProductListingPresenter and WishlistPresenter both hold a ProductListingUsercaseController in a field named for catalog products, so it becomes mProductListingUseCaseController in each. DashboardPresenter holds a DashboardView and a DashboardUseCaseController under "OrderInbox" names. It gets mDashboardView and mDashboardUseCaseController, and its onEvent handlers and getDashboardDetail need updating to match.

These are private fields, so a rename cannot reach callers outside each class. I still need to catch every use inside each class, including ones in methods I am not looking at closely. An IDE rename does this, but the final check is that the project compiles. Other presenters extending MarketCumInboxPresenter may have the same problem and still need a look. I should also search for reflection or string references to the old names; probably there are none.

No behaviour changes. The registration order in the banner list presenter stays as it is: registerBus runs before the request is sent, so the response cannot arrive before anything is listening. The same controller instance and the same bus are used as before. There is no new logic to test. A test can only confirm that each presenter still sends its requests through its controller and still receives the responses on its bus, and those checks should pass both before and after the rename.